The slide-out drawer preview used in the overlay theme editor no longer matches the overlay theme it renders. The theme's colour and size fields have been consolidated under new names, and the editor and the live overlay already use them. The preview still reads the old field names and an old background helper, so it no longer builds against the theme. The preview should keep rendering exactly as before: the same background, toggle colours, icon size, padding, text size and vertical spacing. Otherwise the editor's preview will not match what users actually get in the overlay.

Right now SlothSlideOutDummyView reads the theme in four places: applyTheme, buildTriggerSections, applyThemeLayout and applyThemeWidths. Each one pulls sizes through TextSpacing.interpolatePixels. Slot 2 is the icon size, slot 3 the drawer padding, slot 4 the app text size and slot 5 the vertical app padding. The colours come from drawerColor, activeColor and inactiveColor. setDrawerColor then tints two layer drawables, sets their shadow alpha, and assigns each one to slothContainer and drawer through ViewUtils.setBackgroundDrawable. None of those theme fields exist on the OverlayTheme the rest of the code now uses. That class has backgroundColor, triggerIconColor, textColor, toggleColor, toggleActiveColor, toggleInactiveColor, triggerIconSize, triggerIconMargin, iconSize, itemPaddingHorizontal, textSize and itemPaddingVertical. So the cause is a plain rename that reached the editor and SlothOverlay but not this view.

The mapping follows from meaning, not from spelling. drawerColor becomes backgroundColor, because SlothOverlay already compares backgroundColor for its drawer background. activeColor and inactiveColor become toggleActiveColor and toggleInactiveColor. The editor sets exactly those fields and pushes them into the preview through setActiveInactiveColors. appIconSize becomes iconSize, drawerPadding becomes itemPaddingHorizontal, appTextSize becomes textSize and appPaddingVertical becomes itemPaddingVertical. The interpolatePixels slot indices stay as they are, 2 through 5. SlothOverlay keeps 0 and 1 for the trigger size and margin, so the pixel curves line up with what the overlay computes. Changing the indices would shift the preview's dimensions for no reason.

I could keep the old names alive on OverlayTheme as aliases or getters. That would mean two names for one value, and it risks someone writing one name and reading the other. The theme also serialises twelve ints to a Parcel and to short JSON keys. Extra fields there would be confusing at best. The view is the side that should follow the model. The background call also moves from ViewUtils.setBackgroundDrawable to ViewUtils.setBackground. The helper has probably been renamed alongside the theme, but I still need to check that setBackground exists with the same (View, Drawable) signature.

For edge cases: the width formula stays twice the padding plus one icon, in applyTheme and in applyThemeWidths. Both must read itemPaddingHorizontal, or the drawer width and updateDismissVisibility will drift apart. The toggle colours can be -1 when a stored theme lacks them. The JSON constructor's comment says SettingsManager.getOverlayTheme fills those in, so the preview does no defaulting of its own. The reset path in the editor goes through createDefaultOverlayTheme, which should give fully populated values. I should also keep the assignment of iconLoader before buildTriggerSections, because that method asks the loader for every app icon.

Beyond this view, I should search the project for any other reader of the old field names or of setBackgroundDrawable. Examples are any remaining overlay-service code and other theme editors. Anything missed will fail to compile rather than misbehave quietly, which helps. The editor's calls into the preview (applyTheme, setActiveInactiveColors, applyThemeLayout, applyThemeWidths) should still line up with the method names on this class. I need to confirm setActiveInactiveColors exists here under that name.

A test should build an OverlayTheme with different values in each field. The sizes are percentages from 0 to 200, where 100 is normal, so using something like 100 for icons and 150 for padding keeps the values apart. Applying it to the preview, the drawer's layout width should equal twice the slot-3 interpolation of itemPaddingHorizontal plus the slot-2 interpolation of iconSize. The active and inactive colours should come from the toggle fields. The drawer and container backgrounds should carry backgroundColor. Calling applyThemeWidths with the same theme afterwards should produce the same width.